Every dashboard integration test class (VendasTest, ResumoTest, LayoutTest, FinanceiroTest) repeats the same setup. Each one boots the application with MockMvc, runs transactionally as the "admin" user, wires in the same beans, clears the licence flag after each test, and carries its own copy of a helper that posts JSON with CSRF. The copies can drift apart. A new test class has to remember every piece, and it is easy to forget the cleanup of the licence flag. I want this shared setup defined once and reused by the dashboard tests, with no change to what any test checks.

VendasTest today carries the whole Spring test harness itself. It has @SpringBootTest, @AutoConfigureMockMvc, @Transactional and @WithUserDetails("admin"), the autowired MockMvc and CacheService, an @AfterEach semLicenca that sets "flagLicenca" back to false, and a postJson helper that builds a CSRF-enabled JSON POST. ResumoTest, LayoutTest and FinanceiroTest repeat almost the same block. Some of them also autowire JdbcTemplate, and LayoutTest declares the helper but not the licence setup. Duplication is the whole problem here.

I'll pull this into an abstract base class in the same package, DashboardTestBase. It holds the class-level annotations, the mvc, cacheService and jdbcTemplate fields, the semLicenca cleanup and postJson. Each test class then just extends it. JUnit 5 and the Spring TestContext framework both inherit class-level annotations and @AfterEach methods from a superclass, so behaviour should stay the same. I'm choosing inheritance over a composed meta-annotation because a meta-annotation can't carry the fields, the cleanup or the helper.

VendasTest keeps its own @BeforeEach licenciado, since the base is meant to leave the flag alone until a test opts in. LayoutTest needs per-test control, so it gets no blanket setup. Including JdbcTemplate in the base is harmless for VendasTest even though it doesn't use it. After the move, VendasTest no longer needs the imports for CacheService, AfterEach, Autowired, the Spring Boot test annotations, MediaType, WithUserDetails, MockMvc or Transactional. It still needs ResultActions and probably its own post/csrf imports for other calls. Those imports need a look so nothing is left unused or missing. The base class's field and method visibility must stay package-private-compatible. I'll leave the test assertions untouched. Running the suite should show the same results, including that the licence flag is cleared after each test.